Some names in the user-count background task are misleading. The varargs parameter of doInBackground is called urls, and the JSON array of result rows is called contacts, though neither holds what its name says. The names should describe the data so readers are not confused.

In UserCountTask, doInBackground takes String... urls, but it builds its own fixed URL for select_users_number.php. The argument is probably never used as a URL, so the name misleads. Further down, when the response starts with the REQUEST_RESULT_TAG prefix, the array from that key is stored in a variable called contacts. It actually holds result rows, and the first one supplies users_number. I'm renaming the parameter to params and the array to rows. Behaviour stays the same: same key, same index 0, same field, same else branch setting success to false.

The subscriber-count task has the same pattern with exercicesJsonArray, so I'm renaming that to jsonArray for consistency. A pure rename needs no new test. The existing check still applies: a response with one row yields its users_number, and a response without the prefix sets success to false.